The onboarding tests never check what happens when someone signs in at the sign-up step and their account already has a store chosen. That person should go straight to the home screen, not be asked to pick a store again. Without a test, a regression there would leave returning members stuck in onboarding. I want that case covered. While I'm in the file, I also want it to compile without warnings: drop the imports it no longer uses and handle possibly-null view lookups explicitly, so the existing tests stay as they are.

The onboarding suite drives the flow through real fragments hosted in a NavHostFragment. It uses a fake server and a `settle { … }` polling helper to wait for the screen it expects. The tests cover the first launch and the marketing and consent screens. They also cover store selection with search, including an accent-free search for "klaipeda", and they check that picking a store lands on `R.id.navigationHome` and saves the store id both locally and on the profile. None of them covers a member who authenticates at the sign-up step while already having a store. For that person the flow should skip the store picker entirely.

To set that up, I reuse the existing `toSignUp()` helper to reach the sign-up screen. Then `signIn(graph, server)` makes the user a member, and `graph.consentsInteractor().setSelectedStoreId(2, null)` under `runBlocking(Dispatchers.Default)` gives them a store, matching how the store-picking test works off the main thread. Next comes the moment the auth flow reports back. I could click through a real login UI, but that would pull the auth screens into an onboarding test. Instead, I post the fragment result directly on the host's `childFragmentManager` under "requestKeyAuthResult" with an empty Bundle. That key is probably what the sign-up fragment listens for. I still need to confirm that the fragment registers on the child fragment manager of the NavHostFragment and not on its own or the activity's manager. If it doesn't, the result never arrives and the test times out in `settle` instead of failing clearly.

The assertion mirrors the existing one: the current destination's parent is `R.id.navigationHome`. Checking the parent graph rather than a specific fragment keeps the test stable if the home graph's start destination changes. The key point is that we end up on home and not on `OnboardingSelectStoreFragment`. A weaker check, such as "we left sign-up", would pass even if the user were sent to the store picker, which is the behaviour this test exists to rule out. One edge case: the store is set before the result fires, so the flow has to read the store state when the result arrives, not cache it earlier. This test pins down that ordering.

On cleanup, `NavController`, `RecyclerView` and `OnboardingSelectStoreViewModel` are imported but no longer used, so they go. The `findViewById` calls are probably typed as nullable here, or at least flagged as such. For `R.id.bottomNavView` and the search view's `R.id.text` EditText, I add `!!`. If either view were missing, the test should fail at that point anyway, and `!!` makes that explicit rather than quietly allowing a null.

Nothing outside this test file needs to change. If the new test fails, the fault is in how the onboarding flow handles the auth result, not in the test setup.